When the game is in its rate-request state after a level victory, the player sees only the victory screen. No rate prompt appears, taps do nothing useful, and back does not get them out of it. We want a visible prompt over the victory screen with two answers. "Rate" records that the player rated and opens the game's page in the store. "Later" records the deferral for the current milestone. The back key should count as "later". Either way the player returns to the normal victory dialog. Without this, the rate-prompt milestones are dead ends.

Today DrawGameRateScene only calls DrawGameVictoryScene, and its comment says outright that the rate scene draws exactly what the victory scene draws. The state number for the rate request is 16. The main draw switch has cases for 15 and 17 but nothing for 16, and the touch-up switch is the same, so nothing in this class answers a tap in that state. The else-if chain that handles status 6 with ReturnToMenuScreen, which is probably the back path, also has no branch for 16. A player who reaches the prompt has no way out of it, which is the real problem.

For the artwork I want two regions from TextureName.MODEL_PACK, MODEL_RATE and MODEL_RATE_SECOND. LoadTexturePack already pulls the shop-buy regions from loadingScreen's asset manager inside a try whose exceptions are swallowed. I add the rate regions inside that same guarded block, after the shop regions, so a failure to get the model pack cannot undo the shop regions already assigned. The guard only checks that FAILED_AND_GAMEOVER is loaded, not MODEL_PACK. If that pack is missing, the get throws, the catch swallows it, and the two new fields stay null. So both drawing and hit-testing must check for null rather than assume the regions exist. I update the comment there to say the rate regions follow the same rules.

For layout, I keep it simple and centred on x = 240 like the rest of the portrait screen. The rate answer sits with its bottom edge on GameScreenConfiguration.RATE_DIALOG_CENTER_Y, and the later answer sits directly below it, its top edge on that same line. I draw both after DrawGameVictoryScene so they overlay it. The hit rectangles in UpdateGameRateInTouchUp must use exactly the same origin and size expressions as the draw calls, or taps will miss the art. I use OverlapTester.pointInRectangle with the same formulas, checking rate first and later second, and I pass touchdownPoint from the touch-up switch, unlike case 15, which passes nothing. A tap outside both regions does nothing, which keeps the prompt up.

On rate, I play the button sound, call SharedPreferenceObject.UpdateRateClicked, set isRateClicked so the in-memory flag matches without a reload, launch an ACTION_VIEW intent on a market details URI built from the activity's package name, and set game_status to 7, the victory dialog. On later, the deferral belongs to whichever milestone showed the prompt. When passIndex is 10 it is the first later click; otherwise it is the second. I put that in UpdateGameRateLater so the back branch for status 16 can reuse it rather than duplicate the split.

The preference writes need attention. In SharedPreferenceObject, the else branches that write false for later_clicked_first, later_clicked_second and rate_clicked call editor.putBoolean without getting a fresh editor first. I add editor = sharedPreferences.edit() there so those writes do not depend on an editor left over from some earlier call. I still need to check what the Update* methods write on the paths this screen hits, and where status 16 gets entered.

A test should pin several things down. Tapping inside the rate rectangle calls UpdateRateClicked, sets isRateClicked, and lands on status 7. Tapping the later rectangle at passIndex 10 sets firstLaterClicked, and at any other pass it sets secondLaterClicked; both end at 7. Back at status 16 behaves like later. With the model pack absent, the scene draws only the victory screen, and taps change nothing and do not crash. A tap just above the rate region and one between the regions' edges should show that the draw and hit rectangles agree.